In the sales-rep dropdown adapter's row rendering, the local holding the rep's phone number is called `formattedSerial`, which misleads readers into thinking it is a serial number. There is also a redundant null assignment to `currRowVal` right before it is assigned. Tidy this up so the code reads accurately, with no change in what users see.

Each row is built in the same way. `currRowVal` is set to null and then, on the very next statement, set to `srList.get(position)`. Then the rep's mobile number has its "+" stripped and is shown as "Name ( number )". The null assignment does nothing, since the following line always overwrites it. The comment notes that position always falls within `srList`'s range. The name `formattedSerial` is simply wrong for a phone number.

I'll drop the dead assignment and rename the local to `mobileNo`, which matches `getMobileNo()`. I'm not changing the `replace("+","")` call or the text format, so the existing comment's example still holds, and "+9647701234567" still shows as "Name ( 9647701234567 )". Nothing outside this method uses the local, so nothing else needs to change. A test, if there is one, should check that the rendered text stays identical for a number with a leading "+".